The ebook tests cast the result of RuntimeEnvironment.getApplication() to Application every time they grant or deny the storage permission through shadowOf. That cast adds nothing: the call probably already returns an Application in the Robolectric version the project builds against, and the IDE and compiler flag it as redundant. These warnings bury the ones that matter and make the permission setup harder to read. The tests should grant and deny storage exactly as they do now, with no behaviour change, and without the extra noise.

Right now the setUp method and two tests each grant or deny STORAGE with shadowOf((Application) RuntimeEnvironment.getApplication()). Grants happen in setUp, before a denied dialog is answered, and before the expired-token case. Denials happen before the storage prompt and before the refused-link case. The cast is left over from a time when getApplication was probably typed more loosely, and shadowOf needed a concrete Application to choose the ShadowApplication overload. If getApplication already returns Application, the cast is redundant and that overload still resolves, so grantPermissions and denyPermissions stay available.

I'm dropping the cast at every call site and keeping the calls themselves. I could pull the shadow into a field or a small helper. But each call sits right at the spot in the test where the permission state flips, between opening the book, clicking read or price_bt, and receiving the result. Keeping them inline keeps that order obvious. The first case also depends on granting storage just before receiveResult, so the call has to stay exactly where it is. Once no cast remains, the android.app.Application import is probably unused. I need to check that and remove it if so. Activity and Intent are still used, so those imports stay. The other files changing alongside probably include the dependency bump that makes getApplication typed this way. I should confirm the Robolectric version there.

There is no new behaviour to cover. The existing tests are the check: they must compile without the cast and still pass. In particular, the denied-then-granted storage flow must still open the reader at "第一章 出发". The refused-storage test must still find no started activity for result, then stop loading once the expired token makes the server refuse the book's link.